The refresh code for the gain and offset fields in the advanced settings panel puts each formatted value into a one-use local variable before setting the field's text. This makes a simple display update wordier than it needs to be. The two blocks should read more directly, and what the user sees must not change.

On refresh, when the gain text field is not the focus owner, the code formats as.gain with a DecimalFormat of pattern "0.0000" and stores the result in strFormattedGainTextFieldValue. It then sets the field's text from that variable. The offset block does the same with as.offset. Neither local is used again. Each adds a declaration and a long name but carries no meaning that the format call itself doesn't already show.

I'll put the format call inline, as the argument to setText. The focus-owner checks, the pattern, the four-decimal comment and the //$NON-NLS-1$ markers all stay in place, so the output is the same and a field the user is typing in still isn't overwritten. I'm not sharing one formatter instance between the two fields. That would be a separate change, and it wouldn't matter for two calls per refresh. Nothing else needs to change. An existing test, if one exists, should still pass: a gain of 1.5 shows as "1.5000", and a focused field keeps its text.